When the main screen opens, users never see system announcements such as update notices. We want each new announcement to pop up once, with its title and content, when the main activity starts. After the user closes it, the same announcement must not appear again. A newer announcement should show once as well. This lets important notices reach users without nagging them on every launch.

BaseMainActivity's onCreate path calls initView, initViewModel and initUmeng, and then syncs push aliases. Nothing there fetches or shows a system announcement. The view model probably needs to expose systemNoticeMessage as LiveData plus a requestSystemNoticeMessage call. I think the filtering should live in the view model: it compares the notice id with the one saved in mmkv under "system_home_notice_message" and posts only when they differ. That check still needs confirming. Doing the comparison there keeps the activity to a simple observe-and-show. I'll call the new showSystemNotice from onCreate right after initUmeng, so it runs after the view model exists. It observes first and then requests. The popup uses the existing DialogSystemUpdateNotifyMessage with the notice's title and announcementContent. In its onDialogDismiss callback I write notice.id to mmkv.

Recording on dismiss rather than on show means the notice is marked as seen only once the user has actually closed it. A test should pin down several cases. With a new id, the dialog appears. After dismissal, the id is saved and a relaunch shows nothing. A different id shows again. I also need to check how the observer behaves on configuration change, because LiveData redelivers its last value and could show the dialog twice.